The NAC manager class is hard to read and maintain because nearly every method parameter has a generic, meaningless name such as paramString, paramInt1 or paramLong. In reportStatus, for example, two int arguments with different meanings sit side by side, and nothing shows which one is which. The same problem appears in the NACResult constructor and the IP data comparator. Every parameter should say what it holds, such as a domain, URL, server type, key or area code. Behaviour must stay exactly the same, and callers should need no changes.

The manager keeps a map from a key to a list of NACEngine objects. loadEngines builds that list from a NACEngineParameter and, when the key matches the default domain ignoring case, also stores the parameter object as config. resolveDomain looks up an engine type through config and falls back to a plain NACResult built from the input. reportStatus turns a server type into a key, finds the engine and forwards a success flag and a long value. processIpData merges and dispatches a batch of IPData. The logic is fine. What gets in the way is that every parameter is named only by its type, so a reader has to trace each call to learn what a value means.

The worst case is reportStatus(int, boolean, long, int). The first int is matched against engine types in findEngine. The last one goes to getKeyForType, where 24 selects the server domain. Swapping them would compile without complaint, and nothing in the signature warns against it. I will name them domainType, success, time and serverType. The long is passed on to retryOnFailure, and I infer it is a time value. In processIpData and dispatchIpData the long is passed to updateIpData, and NACResult has an areaCode field, so areaCode is probably the right name there. The String in those methods is the engine-map key, so key fits. In loadEngines the string is compared against both the server domain and the default domain, so domain fits. In resolveDomain the fallback stores the input as the result, and the existing comment says the result is the URL on a resolve error, so url fits.

I could go further. The magic 24 could become a named constant, or the raw ArrayList and Iterator types could become generic. I am not doing either here, because either one widens the scope and could change behaviour or signatures. This pass is a rename only. The one local I touch is localObject in dispatchIpData, which becomes networkType since it holds NACUtils.getNetworkType(). The redundant String cast on it can stay, because it is harmless.

There are a few things to watch. processIpData reassigns its own parameter to the merged list, and that keeps working under the new name. mergeIpData still sorts the caller's list in place, as its comment says. In the NACResult constructor the parameters will share names with the fields, so every assignment must keep the this. prefix or the fields would stay unset. The current code already uses this. there. Java parameter names do not affect callers or overrides, so subclasses that override onIpDataUpdated or dispatchIpData still compile. Their own parameter names could be renamed later for consistency. IPDataComparator gets the same treatment, and its constructor argument is still unused.

Nothing else needs to change in call sites. It is still worth a quick search for reflection or generated code that depends on parameter names, though that is unlikely for plain Java.

Tests should show that nothing changed. reportStatus with server type 24 should reach the engine loaded under the server domain, and any other value should use the default domain. dispatchIpData should return true for a non-empty list even when no engine matches, and false for null or empty input. mergeIpData on types [3,1,3] should leave the input sorted [1,3,3] and return the single type-1 entry holding all the addresses. resolveDomain should return a NACResult built from the URL when no engine resolves it. loadEngines with an empty string should leave the map unchanged.